The adapters and editor screens carry throwaway local variables that are assigned once and used on the next line, such as a bitmap before setImageBitmap or a view holder before it is returned. I want these inlined so the code reads more directly, with behaviour unchanged.

In LayerAdapter's bind method, the code fetches bitmaps.get(i) into a local Bitmap and then passes it to holder.iv.setImageBitmap. In onCreateViewHolder it builds a MyViewHolder into vh and returns vh on the next line. Neither local is used anywhere else, so each can be replaced by its expression at the point of use. The same pattern shows up in AssetAdapter and CreationAdapter's onCreateViewHolder. ListViewAdapter declares row separately from where it is assigned. DARWIN_Preview and DARWIN_Edit pull the height, width and alpha into locals before a single call, and one spot writes (float) 0.1 where 0.1f says the same thing. I am tidying all of these together so the code stays consistent.

This is a pure refactor. Values stay the same, because each local was read exactly once after it was assigned, though DARWIN_Preview now calls getWidth before getHeight. In the edit screen, seekop.setProgress still receives (int)(alpha * 100), so an alpha of 0.45 still gives 45. The listener setup in bind does not touch the removed local, so it needs no change.

No new test is needed. Existing behaviour, such as layer thumbnails appearing in order and the seek bar syncing to a layer's alpha, should stay exactly as it is.